The presenter API that sets and reads the number of list items uses the names setCount2 and getCount2. These names say nothing about what they do, and they are easy to confuse with other count helpers. The presenters and fragments should use descriptive names that make the intent obvious.

In this list presenter, setCount2 pushes a count into the adapter and calls notifyDataSetChanged, and getCount2 returns adapter.getCount(). setPhoto uses setCount2 to set the count to the photo's height value when isDeleted() is true, and to 0 otherwise. These are overrides of abstract methods on PhotoListPresenter, so I can't rename them here alone. The abstract declarations, the grid presenter's overrides, and every caller have to move together: AbstractAlbumTabFragment's running-total update and setItemGroupCount, plus the menu checks in LocalAlbumTabFragment and MyPhotoAlbumTabFragment. I'll also fix the comment in MyPhotoAlbumTabFragment that names the old method.

I'm choosing setItemCount/getItemCount because they describe adapter item counts. The grid presenter's private setCount3 only sets text on a view, so it becomes setCountText to keep the names clearly apart. This is a pure rename and behaviour must not change. The main check is that the project compiles with no leftover reference to the old names. An existing test of the count and menu logic should still pass.